When I scroll to the bottom of my friends list, I can trigger "load more" a second time while the first page request is still pending. That sends a second request for the same page, so duplicate friends can show up and the paging gets confused. Load-more should do nothing new while a request is still outstanding.

Today loadMore in MyFriendPresenter clears loading unconditionally. Then, when page equals completedRequests, it calls loadFriends. Both counters only change after a reply arrives, so a second scroll-to-end before the callback runs still sees them equal. It fires getFriendsList again with the same page. Nothing tracks whether a call is in flight, and that is the root cause. I will add a requesting field that is set just before getFriendsList and cleared first thing in dataCallback. loadMore should only fetch when nothing is pending and the counters match. I also move the loading reset inside that branch, so a rejected load-more leaves the flag alone.

If the callback never runs, for example on a failure path, requesting stays set and load-more stays blocked. That needs a check in the controller. OfficialNewsPresenter and InviteDetailsPresenter get the same guard. A test should call loadMore twice before the callback and expect one request plus requestDataFinish.